Generation IDs handed out by the agent execution handler can collide with IDs still in use. The gap search reads the stored executor sets in the order they were inserted. Once an ID is freed and handed out again, that order is no longer ascending, so the "smallest free ID" logic can return a taken ID. IDs must stay unique regardless of allocation history.

Right now getNextGenerationID iterates hashSetOfExecutors, a LinkedHashMap, in insertion order. It tracks the previous key and looks for a gap, and it treats any first key above 1 as meaning 1 is free. That only works if keys arrive in ascending order. closeReference frees IDs, and the method can hand them out again, so the insertion order stops matching numeric order. Take keys inserted as 2, 3, then 1 after a reuse. The walk might conclude from the first key that 1 is free, even though 1 is present. It might also misjudge where the last run of used IDs ends and return a duplicate. A duplicate ID would overwrite or confuse the status entry of another set.

The smallest fix is to walk a sorted view: copy the map into a TreeMap and iterate that. I considered switching the field itself to a TreeMap. But the field is typed as LinkedHashMap, and other code may rely on insertion order for status listing, which I would still need to check. So I keep the field as it is and sort only inside this method. The copy costs O(n log n) per allocation, which is fine for the expected number of sets. The caller already holds the hashSetOfExecutors lock, so copying is consistent. The Javadoc on the field and on the method should say "ascending" instead of "insertion". A test should insert keys out of order, for example 3, 1, 2, or 2, 4, 1, and assert the returned ID is not already a key and matches the documented examples.